The provider class is cluttered with noise that compilers and IDEs flag. Values read through the property lookup helper are cast to String even though the lookup already yields a String. The nested Platform enum is spelled out with the full outer-class prefix inside its own enclosing class. The module has similar leftovers elsewhere. I want these redundant casts and over-qualified names gone so the code reads cleanly and builds without warnings. Runtime behaviour must stay exactly the same.

Today the provider reads "java.vm.vendor", "java.vm.name" and "oracle.dfw.config" through getProperty and casts each result to String. The helper ends by returning m_properties.get(name), and the callers only ever treat the result as a String. So the cast is probably redundant. I still need to confirm that getProperty's declared return type is String. If it returns Object, dropping the cast breaks compilation, and the fix belongs in the helper's signature instead. In getPlatform, every reference is written PortableDiagnosticsFrameworkProvider.Platform. That includes the return type, the local variable and each constant: JSE, WEBLOGIC, WEBSPHERE, JBOSS. Inside the enclosing class, plain Platform resolves to the same nested enum.

I am choosing to remove the casts and qualifiers rather than suppress the warnings. Suppression would keep the visual noise and hide any future casts that really matter. The same kind of cleanup fits the related spots in the module. DiagnosticDumpInfo casts keys.nextElement(). DMSDump uses a raw Iterator over spyMBeans and casts to ObjectName. SecurityContextImpl runs a PrivilegedAction typed as Object and casts the result to Subject. Typing these properly lets the casts go, and I do them together.

No behaviour should change. The null checks on vendor, vmName and filename stay as they are, and so does the treatment of an empty config filename as unset. getPlatform still starts at JSE and keeps it when no helper matches or the JRF libraries are missing. A clean compile with no new warnings is the main check. Existing tests covering platform detection and config-file resolution should pass unchanged.